The audio recognition task's timeout code is hard to read and easy to get wrong. The constructor parameter is misspelled ("timout"). The "no timeout" case is a bare -1 scattered through the logic. Worse, the two sample counters have each other's names: the fixed budget is called remaining and the running countdown is called timeout. I want clear names and a named "no timeout" value, so the loop condition and the timeout check read the way they behave. Recognition and timeout behaviour must stay exactly as it is.

Today `AudioRecognitionTask` takes `timoutMills` with a default of -1. It turns that into a sample count at `sampleRate` and stores it in `remainingSamples`. It then copies that value into a mutable `timeoutSamples`, which it decrements by `nread / 2` on each read. So the value that never changes is named "remaining", and the one that counts down is named "timeout". The read loop, the decrement guard and the final `isTimeout` check all compare the fixed value against -1, and the loop and the `isTimeout` check also compare the countdown against zero. The logic is correct, but anyone reading `timeoutSamples > 0` would assume it is the configured limit.

I am swapping the names rather than adding comments. The immutable `timeoutSamples` becomes the converted budget, and the `var remainingSamples` becomes the countdown. That way every condition reads literally: keep going while there is no timeout or samples remain, and call it a timeout when there is one and nothing remains. I am also fixing the parameter spelling to `timeoutMills`. Callers that pass it by name probably need a look, though positional callers are unaffected. The -1 sentinel gets replaced by `SpeechRecognizer.NO_TIMEOUT`. I have to confirm that constant holds -1, because the default and any caller still passing -1 must keep meaning "no limit". The doc comment above, which says -1 means no timeout, should stay accurate.

Nothing else in the method should change: the `(isFinish || isTimeout) && !isCancel && !isEnd` gate and the onTimeout path stay as they are. A test should pin down three things. With the no-timeout default, the loop runs until finish or cancel. With a finite timeout, it stops once the decremented count reaches zero or below and reports a timeout. A zero or very short timeout still ends cleanly.